The thread list tests only check a few menu actions on the first thread, so most of what a reader or moderator does from the list has no coverage. Nothing catches a break in the category filter, pull-to-refresh, votes and poll answers sent from a card, sharing a thread, reporting, or a moderator approving or restoring a thread. Nothing checks whether deleted threads are shown only to moderators and can be hidden. These tests should drive the real screen against the test backend and check what the backend ends up holding.

Today `openList` builds an `InterestPage` with `setup()`, keeps only the activity, and waits for both "Which ship would you captain?" and "Best crew member?". Nothing ever destroys that activity. `signIn` always stores the session through `UserSessionRepository`, so the app becomes that user. `pickFromMenu` finds the card, opens its popup and fires the item by id without checking that the item is visible. `backendThread` can only read t100. These helpers are too narrow for the scenarios I need.

Several scenarios need the backend changed behind the app's back, as another device would do it. That covers a moderator deleting t100 before a reader opens the list, a reader reporting t200 before a moderator signs in, and a new thread posted after the list loads. So `signIn` gets a `store` flag that fetches a token without touching the app's session. When `store` is false, `stored` starts true, so `waitFor` returns at once. I also add a small `post` helper that sends JSON to a `wikia.php` controller with the session token and wiki id headers. `backendThread` takes a thread id, defaulting to t100, so the t200 poll thread can be checked too.

The deleted-thread test opens the list twice in one test, first as a reader and then as a moderator. The first activity has to go away before the second opens. I keep the `ActivityController` in a field, add an `@After` that pauses, stops and destroys it if it exists, and call the same method mid-test. This also stops leftover activities from leaking between tests. `openList` takes the titles to wait for, because the reader must not see t100, so waiting for it would time out. `card` is pulled out of `pickFromMenu` so tests can click the upvote layout, a poll answer by tag, or the share button on a given card.

`pickFromMenu` now asserts the item is visible before firing it. Firing by id probably works even on a hidden item, so without the assert a moderator test could pass while the moderator never sees the action. The reader test goes the other way. It checks that approve, delete, undelete, lock and unlock are hidden and report is shown, then confirms the report dialog's positive button.

The edge cases are the deleted thread and the filter. A reader must not see t100 and must have no hide-deleted `CheckBox`. A moderator must see t100 until they tick the box, and then only t200 stays. For the filter, the dialog fragment is found under the tag "tag", which is an unclear name but what the screen uses. I wait for "Ships and crews" to load, pick it, press done, and expect only t200. The category adapter now binds `isSelected` on the `CategoryItem` from the discussions categories package, so that dialog path needs to compile and behave against it. I should still check that the dialog's list really goes through that adapter. Refresh is driven by calling `onRefresh` on the `ThreadListFragment` in `R.id.container`, not by simulating a swipe gesture.

Four tests wait on, then assert, what the backend returns from `getThread`. That means `hasUpvoted` and `userVotes` holding a2 for t200, `isReported` turning true and then false, and `isDeleted` back to false after a restore. The share test checks that an `ACTION_SEND` intent starts and its text ends with the thread's t100 address. Checking the backend rather than the UI shows the app really sent each request.